The permission screen's setup code is hard to read and review. The title bar and fullscreen window settings are given as bare numbers instead of the platform's named values. Some views are cast to their own type for no reason. The banner sizing uses an unclear local name, and there is a redundant alias for the ad view. I want this activity to read as plainly as the share and interstitial screens are being made to read. It must behave the same: the window is still fullscreen and untitled, and the banner is sized and loaded exactly as it is today.

In onCreate, Activity_permission currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment says these must run before setContentView. They remove the title bar and make the window fullscreen, but a reader has to know the platform constants to see that. The ad setup looks up ad_view_container with a FrameLayout cast. It then reads the container's width into a local named f, and falls back to the screen width when that width is 0.0f. The result is divided by density to get the adaptive anchored banner size. Next it copies adView into a local called banner only to call loadAd on it. In the permission dialog, the two buttons are also looked up with explicit Button casts.

None of this is a bug. The cost is readability. I'm replacing 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import next to the existing Window import. These are the same values, so the ordering before setContentView and the runtime behaviour stay as they are. The other activities being cleaned up alongside this one use the same constants, so the screens will match. I'm dropping the casts because findViewById is generic and infers the target type from the assignment. I'm renaming f to containerWidth and leaving the zero check and the division untouched. I'm removing the banner alias and calling this.adView.loadAd directly. It is the same object, so the order of setAdSize, loadAd, addView and setAdListener does not change.

I'm deliberately not changing how the ad is built. The AdRequest.Builder(4) call and the AdStateListener(2) argument are unclear, but guessing what they mean would risk a change in behaviour. The fallback to the screen width while the container is unlaid out stays exactly as it is. Removing the casts only holds if the declared types still match. The two dialog buttons are declared as Button locals, so only ad_view_container still needs a quick check that it is typed FrameLayout.

There is little logic here to test. A reasonable check is that the activity still opens without a title bar and in fullscreen, with no crash from requesting the feature after content is set. It should also check that the banner still appears in the container, with its size taken from the container width, or from the screen width when that width is zero.